The track-info popup in this audio screen keeps its state in its own fields and helper calls, and it expects a result type that differs from the one the other audio screens now use. The callback should accept the shared result type and leave the screen in the same end state as the other screens: title, artist, album, year, shoutcast, description and scroll position all set, and the loading and pending state cleared. This keeps every screen's popup behaving the same.

Today `onTrackInfo` takes a `TrackInfo`. It removes dialog 3 and calls `hideLoadingIndicator`. It writes `trackTitle`, `artist`, `album`, `year`, `shoutcast` and `description`, then calls `updateTrackInfoText`, sets `showingTrackInfo`, calls `resetTrackInfoView` and shows dialog 2. The sibling screens (`Audio269650`, `Audio269470`, the new `Audio269546`) now receive an `AudioResult`. They write `trackInfoTitle`, `trackInfoArtist` and the other shared names, and they reset `trackInfoTask`, `trackInfoScrollY` and `pendingTrackInfoItem` directly instead of going through helpers. This listener has to match, or it no longer fits `TrackInfoListener`.

I change the parameter to `AudioResult` and switch to the shared field names. I replace the three helper calls with plain assignments: the task is nulled, the scroll goes to 0 and the pending item is cleared. The helpers probably did roughly that, but I still need to check whether `updateTrackInfoText` did any work that dialog 2's builder must now do by reading the fields. A null result must still blank artist, album and year. Shoutcast is always cleared, and `showingTrackInfo` must be true before `showDialog(2)`. `Audio269517$18` needs the same treatment, and the old fields and helpers on the outer class probably go. A test should cover both a null and a non-null result. It should check every field, the cleared task and pending item, a scroll position of 0, and that the flag is set before dialog 2 opens.